In the Android channel handler that relays P2P data to Flutter, several local variables have meaningless numeric suffixes. The maps sent as "p2pOnRead" in each read callback are named msg1, and the send-result flag in the send path is bResult1, even though no msg or bResult sits beside them. The main activity has the same problem in its channel field and its notification channels. These names suggest siblings that don't exist and make the code harder to read. Rename them to plain, descriptive names. Behaviour must stay exactly the same: same keys, same method names, same replies to Flutter.

In this handler, every read callback trims the incoming buffer with Arrays.copyOfRange(data, 0, data_size). Each one then builds an ArrayMap named msg1 holding msg_code, sid, data, data_size, currAddr and currPort, and passes it to safeInvoke("p2pOnRead", msg1). That block appears in three callbacks. In the send path, a boolean bResult1 starts as false and is overwritten by netDev.sendData(byte_cmdIndex, 0, byte_sendData) when getDev returns a device. It is then copied into finalBResult so the lambda posted to the main looper can reply 0 or -1.

Nothing is broken at runtime. The trouble is the names. In each callback, msg1 is the only map in its scope, and bResult1 is the only result flag. The "1" implies a second message or a second result that doesn't exist. Someone reading the handler may go looking for a msg2 or wonder whether an earlier attempt was dropped. The same habit shows up in MainActivity: methodChannel1 is the only channel field, and channel, channel1 and channel3 are really the OPPO, Xiaomi and default notification channels. I'm cleaning both files together so the naming is consistent across the Android side.

In the handler, I'm renaming msg1 to msg and bResult1 to bResult. These are the names the suffixes were presumably avoiding a clash with. I've considered something more descriptive, like readPayload, but each map lives only a few lines and the comment already explains what it carries, so plain msg reads best. I'm keeping finalBResult as it is. It exists only because the lambda needs a final local, and renaming it adds churn without adding clarity. In MainActivity, the notification channels get names that say which vendor they belong to. The channel ids and display strings stay untouched: Android keeps a channel's settings once it is created, and the comment there warns that changing the id has consequences.

For scope, I need to be sure nothing named msg or bResult already exists in any of the enclosing scopes. Java would reject a local that shadows another local, but it would quietly allow one that shadows a field. In the send path, the anonymous classes and the lambda don't reference bResult directly, only finalBResult, so the effectively-final rule is unaffected. In MainActivity, I need to update every use of methodChannel1, including wherever it is created and wherever setMethodCallHandler is called, and not only the declaration. The list.add calls must pick up the new channel names.

Nothing the Flutter side sees changes. The map keys "msg_code", "sid", "data", "data_size", "currAddr" and "currPort" stay the same, the method name "p2pOnRead" stays the same, and the reply is still 0 only when sendData returned true, otherwise -1. That includes the case where getDev returns null, because bResult still starts as false.

Since this is a pure rename, the test that matters is behavioural equivalence. A compile proves there is no clash with another local or missed reference. A check against the p2pOnRead handler should confirm the same six keys arrive with the data trimmed to data_size. A send to an unknown device id should still reply -1, and a successful send should reply 0. On the activity side, the three notification channels should still be registered with their existing ids and sound URI.